When a traceroute stops on its own, the screen still looks busy. The progress indicator and the controls stay in their running state even though the internal flag says the job is done. The UI should go back to idle once the delayed recheck finds the connector no longer running.

Right now, after a traceroute starts, I post validateProcess(conn) on btn_back with a 1500 ms delay. That method sets isDoing to whether conn.getTracerouteTries() is zero or more. When the count is negative, isDoing becomes false, but nothing refreshes the screen. The comment says as much: the flag is cleared "without touching the UI." The result is a flag saying idle while the progress view still shows running.

The fix is to call the existing showProgress(isDoing) from validateProcess, but only when isDoing comes out false. That way a run that is still in progress doesn't redraw for no reason. It also avoids clobbering whatever state the start path already set. The callback runs on the main thread through postDelayed, so touching views there should be fine. I'll update the comment at the call site to match.

A test should pin down two things. With a negative try count, the progress UI resets. With zero or a positive count, it stays as it was.